Several list and order screens assign a freshly parsed result to a local variable only to return it on the next line, or copy a parameter into a final local just to pass it on. This clutter makes the background parsing callbacks harder to read. They should be tidied with no change in behaviour.

In JLCouponListViewActivity, the background callbacks parse JSON through AppsArticle.toAppsArticle and AppsArticle.toPageList. Each stores the result in a local (article, result) and returns it on the next line. The httpRequestDidFinish handler also copies responseData into a final local json before passing it to parseListJson. These temporaries add nothing. responseData is already usable where it is passed, and each local is used once, right after it is assigned.

I'll return the parse calls directly and pass responseData to parseListJson in place of the copy. The comments about background parsing and about the cache's clear flag stay where they are. The same redundant pattern appears in the order, comment, and coupon-me screens, and in JLCouponMeListViewFragment, which also has a urlParams alias of params. Fixing them all in one sweep keeps the code consistent. If that Map import is used only by the declarations going away, it will probably become unused and should be checked. Behaviour does not change, so a test only needs to confirm that lists still load, paginate, and clear as before.